The client text menus compare the user's choice against a bare 3 for "list items" and "list types", so the checks don't say what they mean. Those comparisons and the input bound should read as the named menu options, making the menu logic easier to follow and to change safely.

In ClientTextUI, two menu loops treat option 3 specially. In the item menu, `choice != 3` decides whether to go on and use `itemName` or `id`, since option 3 only lists items and shows the menu again. In the type menu, `choice > 3` bounds the input read through `Console.readInt`, and `choice != 3` decides whether to return `type`, since option 3 lists types and loops back. A reader has to lean on the comments to know what 3 means. If option numbering ever shifts, a stray literal could silently break a loop.

I replace the literals with `LIST_ITEMS` and `LIST_TYPES`. Both probably need to equal 3 so nothing changes at runtime. They are probably defined elsewhere in this class, which I still need to check, along with whether the `case` labels in the switches should also use named values. Using `LIST_TYPES` as the upper bound assumes it stays the last option. A test should pin down that choosing 3 still loops back in both menus and that 4 is still rejected.